The forecast temperature and wind chart misbehaves in two ways. When the chart is no wider than its container, the current-time indicator gets a broken position, because its offset is computed by dividing by a zero or negative width difference. When the view holder is re-bound, the wind speed and direction strip stacks duplicate rows. The indicator should sit correctly and the wind row should appear exactly once.

The timeline placement computes currentIndicatorTransX as the absolute transX of the viewport divided by originalCombinedWidth minus root.width, scaled by the content width minus the indicator location. When the chart isn't scaled enough to exceed the root width, that denominator is zero or negative. Zero gives NaN or infinity, which ends up in timeLineView.translationX. A negative value flips the sign of the offset. I'll pull the difference into a scrollRange value. When it is zero or below, there is nothing to scroll, so the extra translation should simply be 0f. Otherwise the existing formula stays as it is. Clamping the divisor to a small epsilon would hide the problem without meaning anything, so I won't do that.

Separately, the bind path adds a fresh WindSpeedAndDirectionView to windSpeedScrollView every time. Recycled holders therefore accumulate children. Calling removeAllViews before addView fixes that. Tests should check that translationX stays finite when the chart width is at or below the root width, and that rebinding leaves exactly one child in the scroll view.